The message-creator forms built on BaseFragment cannot reach the MessagesCreatorActivity that hosts them or its shared MessageEditorViewModel, so they have nowhere to add their message. They also have no default watermark behaviour. Give each form a direct way to reach both, and make watermarks opt-in.

BaseFragment extends FontColorFragment and today supplies only a few defaults, such as getDefaultPalette returning GsonHolder.defaultStyleGroup. Forms like the call form, CallMessageFragment, and the link form's toggle listener call getViewModel() to push what the user picks into the creator's MessageEditorViewModel, but nothing on the base class reaches that view model. I am putting the lookup in BaseFragment so every form gets it once. getMessageEditorViewModel casts requireActivity() to MessagesCreatorActivity and returns its getViewModel(), which is the same shared instance across forms. getEditorViewModel is an alias for callers that use that name.

The cast throws if a form is hosted somewhere else, so I am also adding getCreatorActivity, which does an instanceof check and returns null for code that must cope with another host. getWatermarkView overrides the parent to return null, so only screens that draw a watermark provide one. Tests should check that a form inside MessagesCreatorActivity gets the activity's view model, that getCreatorActivity returns null under another activity, and that getWatermarkView returns null by default.